The search screen's activity has some naming clutter that makes it harder to read. The grid spacing decoration class is imported twice, once under its own name and once under an alias, and the field uses the alias. The search-open click handler names its layout params variable as if it were about clearing. A lambda parameter in the skin-filtering step is a bare single letter. I want the names to be consistent and descriptive, with no change in behaviour.

In SearchActivity, GridSpacingDecoration is imported directly and then imported again as SpacingItemDecoration. recyclerViewDecoration is declared with the alias type, so a reader has to work out that both names mean the same class. I'll drop the aliased import and declare the field as GridSpacingDecoration. I still need to search the rest of the file for any other use of SpacingItemDecoration, because once the alias import is gone the file won't compile if one is left. In setOnSearchClickListener, the local clearLayoutParams actually holds searchView's layout params and sets their width to MATCH_PARENT when search opens. So I'll call it searchLayoutParams. It is a local, so nothing outside the lambda depends on the name.

In the list update, the removeAll predicate uses `i`, which reads like a loop index even though it is an entry. Renaming it to `entry` keeps the check on id == "skins" the same and makes it match the comment above it. All three changes are renames only. They leave the filter condition, the sort with ReverseOrderComparator, the visibility toggles and the width change as they are. A test doesn't need new assertions. A clean compile is the main check, plus confirming that the search results still leave out "skins" entries and the search view still expands to full width.